The Samaat inquiry use case crashes the collecting flow when `repository.inquirySamaat()` fails, for example on a network or server error. Callers never receive an error `DataState`. Failures from fetching and mapping the inquiry should reach collectors as a normal error state instead of escaping the flow.

Today `execute` calls `repository.inquirySamaat()` and maps `inquiryStatusRows` with `toDto()` before `apiCall` runs. `apiCall` is only given the finished `dtoList`. Whatever error handling `apiCall` does, and it probably turns thrown exceptions into an error `DataState`, therefore covers nothing that can fail. An exception from the repository or from mapping goes straight out of the flow builder, and `emit` is never reached. I'll move both the repository call and the mapping inside the `apiCall` lambda so they run under its handling. I'll keep the null-to-empty fallback and its comment unchanged.

I should check that `apiCall` takes a suspend lambda, since `inquirySamaat()` is suspending, and confirm how it maps exceptions. A test should stub the repository to throw and assert that one error state is emitted. A second test should check that null rows still produce a success with an empty list.